DebugSwitch reads its label attribute by a bare index and sets its focus background colours as raw hex literals. It works, but it is fragile and hard to read. The label should be read by its named attribute, and the colours should use named values.

Today DebugSwitch calls typedArray.getString(0) and relies on a comment saying the first custom attribute is the text. If anyone reorders or adds attributes in the DebugSwitch styleable, index 0 silently points at the wrong one. The generated R.styleable.DebugSwitch_debugSwitchText constant exists for exactly this, so I use it instead of keeping the magic number. The fallback for missing or empty text, including construction from code with null attrs, stays as it is. In the focus listener, mSitch gets 0xFFFFFFFF when focused and 0xFF000000 otherwise. Those equal Color.WHITE and Color.BLACK, so I swap in the constants and import android.graphics.Color. Behaviour is unchanged.

The same literal-to-constant cleanup applies in VRotationTitleHolder's default title colours. Its zero-means-unset handling is left alone. There is no behavioural edge to test beyond a quick check. The label should still come from XML, the default should still apply when the attribute is absent, and focus should still toggle white and black.